The intent flags in MessageUtils, and in several other call, invite and shortcut helpers, are written as bare integers like 268435456. Nobody can tell what they do without looking them up. I want them expressed as the named Android Intent flag constants, with no change in behaviour.

In MessageUtils the "sg.bigo.talriria.OPEN_INVITED" notification intent gets three addFlags calls with 268435456, 67108864 and 536870912. Those values are Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Nothing is broken. The raw numbers are simply unreadable, and elsewhere the code leans on comments to explain what they mean. I'll swap each literal for its named constant and keep the same calls in the same order, so the combined bit mask stays identical. The same cleanup goes into P2pCallManager, GroupCallManager, ShortcutUtils and the other helpers that use these literals, so the flags read the same everywhere.

The PendingIntent.getActivity flag argument 1207959552 is a different kind of value. It is a PendingIntent flag, not an activity launch flag, so I'll leave it for a separate pass. Constants of the same value compile to the same code, so there is no behaviour to test. A quick check that the intent's getFlags() still equals the old sum would guard against a mistyped constant.